The transfer-balance screen builds its two portal requests through an app-local wrapper, TextUtils2.connect, instead of calling jsoup directly. The same wrapper, and another one in the network layer, are used by the other portal screens as well. This indirection hides which HTTP client actually runs, makes the screens harder to read, and keeps us tied to helper classes we want to stop depending on. Every portal request should go straight through the jsoup library, with no change in URLs, headers, timeouts, cookies, form data or redirect handling.

In the transfer screen, the background task sends the transfer as a POST to the transfer_balance endpoint. It sets a 30000 ms timeout, a gzip/deflate Accept-Encoding header, a fixed desktop user agent, the stored cookies, and the csrf, transfer, password_user, id_cuenta and action fields. It does not follow redirects, so a 302 stays visible; onPostExecute reads a 302 as success and a 200 as a rejected transfer. After that it runs a GET on recharge_account that follows redirects and scans every "p" element for "CUC" to refresh the balance label. Both requests begin with TextUtils2.connect. Everything chained after that call is jsoup's Connection API, and the file already imports org.jsoup.Connection and org.jsoup.nodes.Element.

Because the chain after the entry point is plain jsoup, swapping TextUtils2.connect for Jsoup.connect is the smallest change and keeps the call shape the same. I could move the wrapper's body inline or leave the wrapper as a thin alias, but an alias keeps the indirection we are trying to drop. The import of app.ui.TextUtils2 becomes an import of org.jsoup.Jsoup, and AppUtils stays. I have not confirmed what TextUtils2.connect does internally. If it sets defaults such as TLS handling, extra headers, a proxy or body-size limits, those would silently go away. I need to read the wrapper, and network.HttpClient too, before swapping, and any default it adds has to be set explicitly on each call. Otherwise the 302-versus-200 reading of the transfer result, or the balance parse, could behave differently.

The other call sites change the same way. PortalNauta's captcha and login requests, the RecargasNauta summary and detail-list calls, and the transfer-detail summary and list calls all move from TextUtils2.connect to Jsoup.connect. Login_Nauta's two requests against the secure login host move from HttpClient.connect to Jsoup.connect. In each file the helper import goes and a Jsoup import comes in where one is missing. Once no callers remain I should search the project for leftover TextUtils2 and HttpClient references. I am leaving those helper classes in place for now.

Edge cases to keep intact: the transfer result is stored before the balance fetch, so a failed balance lookup must not change it. If no paragraph contains "CUC", balanceMessage stays null and the label keeps its old text. Timeouts still need to surface the same exceptions to the existing catch blocks. A test should check that the transfer POST carries the same fields and cookies and does not follow redirects. It should also check that a 302 still maps to success and a 200 to rejection, and that the balance GET follows redirects and picks the last "CUC" paragraph.